In the download status screen, rotating the device while the pause/cancel overlay is open has two problems. The overlay is re-inflated, but it loses its state: the pause option and its separator show or hide wrongly, and the pause label text resets. The old overlay view is also left in the layout. Separately, onStart can crash when the ordered list of selected resources has not been set. Rotation should keep the overlay exactly as the user left it, and onStart should not crash.

On a configuration change, the handler checks pauseCancelDialog. If the overlay is visible, it hides it, calls inflateCancelDialog() and shows the new one. Otherwise it only re-inflates. The old RelativeLayout is never detached from its parent, so it probably lingers in the hierarchy beside the new one. The new inflation also starts from layout defaults, so whatever was set at runtime is lost. That covers the visibility of pause_map_download_option and pause_map_download_option_separator, and the text of pause_map_download_tv, which probably switches between pause and resume wording. My fix is to keep a reference to the old dialog and remove it from its parent in both branches. In the visible branch, after inflating, I copy those two visibilities and the label text from the old view to the new one. I prefer copying to recomputing them from resource states, because the old view already holds exactly what the user saw. The cast of getParent() assumes the dialog is attached whenever pauseCancelDialog is non-null, which still needs a check against inflateCancelDialog.

In onStart, the loop over selectedResourcesOrdered throws if that field is still null, for example when the activity restarts before it is filled. An early return avoids that. Tests should rotate with the overlay visible in both pause and resume states, check the restored visibilities and text, and confirm only one overlay exists.